Each table class gives its column definition array a name with a trailing number: columns6 in the internet usage table, columns5 in tariffs and columns4 in the STD code table. The numbers mean nothing to a reader and invite confusion with schema versions. Each array should carry one plain name so the classes read alike and are easier to maintain.

Today InternetUsageTable2 holds its schema in a static array named columns6 and passes it to the DbTable constructor. The upgrade comment for case 4 also refers to columns6 by name, since it warns that fresh installs must list the same columns that the upgrade adds. StdCodeTable uses columns4 and TariffsTable uses columns5. The suffixes are unclear and do not match anything visible near them. In this file the upgrade switch reaches at least case 4, so a reader could easily take the 6 for a schema version. I am renaming the array to columns in all three classes. Each array is private static and is used only in its own class, so the rename stays inside each file.

I will not put a version number into the name, because that would have to change with every schema bump. The array contents, the table names, the unique constraints and the uri argument all stay the same, so behaviour does not change. I still update the case 4 comment so it names columns, or it would point to a name that no longer exists. No new test is needed. A build and the existing database upgrade tests should still pass, since fresh installs and upgraded databases keep the same columns.